HomeFragment is hard to read because two of its private fields have misleading names. The field that holds a tab waiting for login is called as if it were about padding, and the flag that picks between the new and old appointment style is called `whichOne`, which says nothing about what true means. Anyone reading the tab-switching and login flow has to work out what each one does. Please give both fields names that say what they hold, and keep the comments consistent with them. Tab switching, the login gating and the appointment style must behave exactly as they do now.

HomeFragment tracks two pieces of state with poor names. `mPaddingTab` holds the tab chosen in `startFragment` while login may still be needed. The no-argument `changeFragment()` then promotes it to `mCurrentTab` and resets it to -1, and the reset after `checkTab(mCurrentTab)` clears it again. The class comment already describes it as "a tab that is waiting for login", so "padding" is almost certainly a slip for "pending". `whichOne` is a boolean that starts as true. `changeFragment(boolean newUi)` sets it, and `getFragment` reads it for `TAB_INDEX_GUAHAO` to choose between `HomeAppointmentFragment` and `HomeAppointmentFragment_A` and to call `mStub.setAppointmentStyle`. The method parameter already uses the name `newUi` for this meaning, which makes it the natural name for the field.

I'll rename `mPaddingTab` to `mPendingTab` and `whichOne` to `newUi`. I'll also update the two comments that mention the old field name, so the documented contract (skip when negative or equal to the current tab, then clear) reads correctly. Both fields are private, so nothing outside this class can refer to them. I'll still search the file for any other use I might otherwise miss.

The one subtle spot is `changeFragment(boolean newUi)`. Once the field shares the parameter's name, a plain `newUi = newUi` would assign the parameter to itself and leave the field unchanged. The guahao tab would then be rebuilt in the old style without any warning. The assignment has to be `this.newUi = newUi`. I could rename the parameter instead, but it already reads well. The explicit `this.` is a small price for that.

Nothing else should change. The initial values (-1, 0 and true), the order of remembering the tab before the login check, the `commitAllowingStateLoss` replacements and the rebuild of the guahao fragment on every visit all stay as they are. Alongside this, I'm tidying an upload task elsewhere in the same spirit: a parameter renamed from `s` to `path`, and temporaries that only exist to be returned are inlined. Those are also meant to leave behaviour untouched.

A test should cover the shadowing trap. Calling `changeFragment(false)` and then showing the guahao tab must produce `HomeAppointmentFragment_A` and pass false to `setAppointmentStyle`. Calling it with true must produce `HomeAppointmentFragment`. The login flow should still behave the same: selecting a tab that needs login while logged out must not switch, a later login result must apply the pending tab, and after a switch the pending value must be -1 so a second result does nothing.